MyCallback's 401 handling carries its own copy of the logout sequence. It clears the session, cleans the database, signs out of Firebase and opens the login screen with the same flag and intent flags as ServiceRepository's logout. The two copies can drift apart, and then one unauthorized path would leave stale user state behind. A 401 should log out the same way everywhere, from a single definition.

Right now MyCallback.logout() builds an Intent to LoginActivity from the Contextor context. It puts the extra "flag" = 100 and sets NEW_TASK | CLEAR_TASK. Then it clears AppSession, cleans DBManager, signs out of FirebaseAuth and starts the activity. Its own comment says it mirrors ServiceRepository's logout. That is the problem: the knowledge lives in two places. ServiceRepository's version even carries notes explaining the flags, so any fix to the sequence would probably land there and not here. I could write a shared helper in some utilities class, but ServiceRepository already owns this logic and documents it. Making its private instance logout() public static and calling ServiceRepository.logout() from MyCallback is the smallest move. Its body only uses singletons through getInstance(), so it probably needs no instance state, but I still need to confirm nothing in it touches instance fields.

With logout() static, provinceService's 401 call inside ServiceRepository still compiles. The Javadoc should say that both provinceService and MyCallback call it. In MyCallback I can then drop the Intent, FirebaseAuth, LoginActivity, Contextor, DBManager and AppSession imports, and the stale comment on logout(). A test should pin down that a 401 response through MyCallback ends in the same state as the provinceService path: session cleared, database cleaned, Firebase signed out, and LoginActivity started with flag 100 on a cleared task.